CheckableAvatarBinding and several sibling binding classes do not compile. Their constructors run statements before calling super, and the description formatting call no longer resolves. The bindings need to build again while wiring the same views and rendering descriptions as before.

Right now the public constructor of CheckableAvatarBinding calls ViewDataBinding.mapBindings into a local array and then calls super with casts from that array. Java requires the super call to be the first statement, so this is rejected. I can't just inline mapBindings into each super argument, because that would walk the view tree several times. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can call super with the same casts and indices, so mapBindings still runs once with slot count 6. The same pattern needs applying to the other bindings. Any local casts of extra slots, as in ActionInfoBinding and SortOptionsBinding, move below the super call.

The formatting call HtmlUtils2.fromHtml(description, false) doesn't resolve as a static method. HtmlUtils2 is probably a Kotlin object without @JvmStatic, so I'll call it through INSTANCE. I'd rather not touch that other file. A test should construct the binding, check that each field maps to the expected view and that tags are cleared, and check that a description is still parsed into parsedDescription.